The call and headers types are named `Call2` and `Headers2`. These names say nothing about what the types are, and they leak into public signatures such as `Exchange`, `Response3.trailers()` and `HttpRequest.headers`. Rename them to `HttpCall` and `HttpHeaders` across the codebase, with no change in behaviour.

Today `Exchange` takes and exposes its call as `Call2`. Its `trailers()` override returns `Headers2`, which it gets from `codec.openResponseSource()`. The numeric suffixes are unclear and make the API hard to read. Because these types show up in so many public signatures, I want a plain rename rather than adding typealiases. Aliases would keep both names alive and leave readers guessing which one is canonical. The rename is purely mechanical, so runtime behaviour does not change.

For `Exchange` to compile, everything it touches has to move in step. That covers the `Transport.openResponseSource()` return type and its `Http2Codec` override, the `ResponseExchange.trailers()` signature, the `Call2` interface declaration and its self-typed `clone()`, and the `Mapper`/`CallListener` factories. Casts like `owner.call as Call2` in `ContentLengthSource` also need updating, along with KDoc that mentions the old names. The remaining files probably also need a grep for stray references, including Java callers. The existing tests, compiling and passing unchanged apart from the type names, are the real check here.